The cliques contractor builds a wrong neighbour list for a vertex when the graph has parallel edges, self-loops or edges in both directions. A neighbour can appear more than once, the vertex can end up in its own list, and the array can even hold null slots. Each vertex adjacent to the given one, in either direction, should appear exactly once.

Today getNeighborsArray makes two passes over pVertex.neighbors(). The first counts neighbours whose degree is below pMinDegree. It then sizes the array as pVertex.getDegree() minus that count, and the second pass fills it. That sizing assumes the degree equals the number of entries neighbors() yields, and that each neighbour is distinct. With parallel edges, a self-loop or a pair of opposite directed edges, the degree and the distinct adjacent vertices no longer match. So a vertex can repeat, the vertex itself can show up, or trailing slots stay null. The clique search downstream then sees duplicates or nulls.

Deduplicating the result of neighbors() would be a smaller step, but it is unclear whether that iterator covers both edge directions in a directed graph. So I want to derive adjacency from the edges themselves. I walk pVertex.edges(), take getOppositeVertex(pVertex) for each, skip the vertex itself, keep only those with degree at least pMinDegree, and gather them in a LinkedHashSet. The set removes repeats and keeps the order of first appearance, so behaviour on simple graphs should stay predictable. The array is then sized from the set, so no null slot can remain. This needs an import of Edge. I still need to check that getOppositeVertex returns the vertex itself for a self-loop. A test should pin a twin edge, a self-loop and both directed orientations, and expect a single entry per neighbour with the degree filter still applied.